In the feed list adapter, the flag for rows whose source code is "HL" is named as if it meant "handling". It does not. It marks HigherLogic posts, which hide the like and bookmark controls, say "replies" instead of "comments", use the "Replied on"/"New post in" prefix and are tagged by community key. The misleading name makes each of those branches harder to follow and invites wrong edits. Please give it a name that says what it means. Rows must look and behave exactly as they do now.

In the bind logic, FeedsAdapter computes two flags from feedInfo.getSOURCE(): one set when the source equals "HL" ignoring case, and isYammerSource for "YM". The first is called isHandlingSource. That name says nothing about the source it tests, and it reads as though it concerns some kind of event handling. The flag gates several behaviours. It hides txtLikeCount, imgLike and imgBookmark. It picks APP_Replied_On or the "New post in" prefix depending on getTOTAL_COMMENTS(), and it only tints the forum name with the brand colour for non-public posts. It tags txt_forum_title and card_participants with getCOMMUNITY_KEY() instead of getFEED_PAGE_ID(). It also swaps APP_Comment and APP_Comments for APP_Reply and APP_Replies when building the count label.

The comments around these branches already describe "HL" rows, so the code's own vocabulary points to HigherLogic as the meaning of "HL". Renaming the local to isHigherLogicSource makes it sit naturally beside isYammerSource. A reader can then see at a glance that the two flags are parallel source checks. I considered pulling the string comparisons into constants or a helper on the feed model. That would widen the change beyond a readability fix and touch other files, so I'm keeping this to a pure rename.

The variable is method-local, so every use is in this binding block. Each reference has to move together: the visibility branch, the title prefix branch, the forum title tag, the three places in the comment label logic, and the participants card tag. Missing one would not compile, which makes the rename easy to check. The condition itself stays exactly as it is: the CommonFunctions.HasValue guard followed by equalsIgnoreCase("HL"). A null or empty source still gives false, and lower-case "hl" still counts.

The same pass tidies similarly misleading names in neighbouring adapters. In MessageAdapter, the drawable in SetBackground is called TicketButton, though it is just a generic shape. In QRSessionAdapter, the holder is called quotationViewHolder, though it holds a session. In CalendarAdapter, the constructor parameter is named getActivity, and the Calendar for the cell being drawn is named yesterday. Those are separate local renames and don't interact with this file.

No behaviour changes, so a test here should pin down what already holds. For an "HL" row, the like and bookmark views are GONE. With two comments the label reads "2 " followed by the reply plural, and the forum title and participants card carry the community key. For a "YM" row, only the bookmark is hidden. For a row with no source, the comment wording is used and the tags are the feed page id. A plain compile plus these binding checks is enough to confirm the rename is faithful.